The launcher's start-up code removes some default Swing key bindings: copy in tables and trees, select-all in trees, and the modifier plus Up/Down keys in text areas. It builds those key strokes from an older accelerator-modifier constant. The application's actions (save, refresh, annotate, export, toggle) now all get their shortcut modifier from one shared platform definition: Command on macOS, Ctrl everywhere else. The launcher should use that same definition. Then the bindings it clears match the shortcuts the actions claim on every platform, and there is only one place that decides the modifier.

At start-up the launcher takes the focus input maps from UIManager's defaults and changes them. In the table map it removes Escape, Tab, Shift+Tab, F2 and the modifier plus C. In the tree map it removes the modifier plus A, Shift plus the modifier plus A, the modifier plus C, and F2. In the text area map it removes the modifier plus Up and Down, then rebinds Home to Alt+Up's action and End to Alt+Down's. Every modifier-based stroke here comes from Accelerators.ACCELERATOR_MODIFIER_MASK. The actions that want these shortcuts use a different source. SaveEditorAction, StatusTreeUpdater, AnnotateAction, ExportAction2 and ToggleAction all use acceleratorModifier from the shared Accelerators class. That class resolves to META_MASK when Platform.isMacOs() is true and to CTRL_MASK otherwise. So two names describe the same idea, and nothing guarantees they stay equal. If they drift apart, the launcher clears bindings on the wrong modifier, and a default Swing binding could still take the key stroke before the application's action sees it.

My fix is to point every one of these key strokes at acceleratorModifier and retire the old constant. I could keep the old name as an alias, or compute a local mask in the launcher from Platform. Both options leave a second definition that can diverge, and an alias would only hide the inconsistency. The Shift combination for the tree works unchanged, because the shared value is a plain int mask that is OR'd with InputEvent.SHIFT_MASK as before. The mask-free strokes (Escape, Tab, F2) and the Alt-based rebinding of Home and End do not depend on the accelerator modifier, so they stay exactly as they are.

There is one subtlety. InputMap.remove only works when the key stroke equals the key in the look and feel's map. On macOS that means the meta form and elsewhere the ctrl form. This probably matches what the L&F registers, but it deserves a check on a Mac. FrameCommand decides Meta+W versus Ctrl+F4 with Platform.isAquaLookAndFeel() rather than isMacOs(). That is a separate criterion which I am not changing here. Once the old constant is gone, I still need to search the project for remaining references to ACCELERATOR_MODIFIER_MASK and any import of the class that held it, because those would no longer compile.

A test should run the launcher's input-map setup and then assert that the table, tree and text area maps no longer contain the key strokes built from acceleratorModifier. It should also check that Home and End now carry the Alt+Up and Alt+Down actions, and that the Alt strokes keep their own bindings.